The generated-style binding classes for our layouts (the wizard screen, order list, order detail, address form and others that include the toolbar) call into the data binding base class with short, unclear method and type names. These do not line up with the data binding library's actual API, so the classes neither build nor override the base methods they mean to. I want every one of these classes to use the library's real API, so that they compile and the included toolbar binding is still created, invalidated and rebound with its parent. That matters because these screens cannot inflate their bindings until this is fixed.

Right now the binding class extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.f and builds its static include table with a nested type b_2 and a method a. It then calls a, b, a and d on the base class. Its overrides are named d, e, a(int, int) and c, and it calls d, e and a on the toolbar child. Structurally the class is correct. It reserves four binding slots, has one observed local, and puts toolbar_with_back into slot 1 under root 0. It invalidates with dirty flag 0x2 and folds the toolbar's pending state into its own. The names are wrong, and I can tell what they are supposed to mean. Against the real library, each @Override fails, and the calls do not resolve.

The cause is the naming. The class refers to methods and types that the library does not expose under these names. So I am mapping each one to the method it clearly stands for. The component type becomes DataBindingComponent, and the include table becomes IncludedLayouts with setIncludes. In the constructor, the calls become mapBindings, setContainedBinding and setRootTag. The invalidation path uses invalidateAll followed by requestRebind. The pending check is hasPendingBindings. The bind pass is executeBindings, and it uses executeBindingsOn for the toolbar. I prefer a straight rename to something like a thin adapter layer with the short names. An adapter would keep the confusing names alive and could hide override mismatches.

Two things are more than a rename. First, the field-change hook in the library takes the observed object as well: onFieldChange(int localFieldId, Object object, int fieldId). A two-int version would not override anything. Inside the switch the class still calls a one-argument onFieldChange(fieldId) helper. That overload is distinct from the three-argument one, so it still resolves, but I should check that each helper exists in each class. Second, the base class probably declares setVariable as abstract. This layout has no variables, so I implement it to return false, which tells callers it does not recognise the id.

The same pattern repeats in OrderListBinding, OrderDetailBinding, AddressFormBinding and further binding classes. Each one needs the same set of renames, the setVariable stub and the three-argument onFieldChange. Comments that mention a(int, int) should name the new signature so they stay accurate. In OrderDetailBinding there are two contained bindings, so both need setContainedBinding and both need invalidateAll in the parent's invalidation.

A test should first confirm that every binding class compiles against the library. Then, for the wizard layout, it should inflate the view and check that the toolbar field holds the toolbar binding, not null. It should check that hasPendingBindings is true right after construction, and that executePendingBindings clears it for both the parent and the toolbar. It should also check that invalidating the parent marks the toolbar pending again.